The binding for item_circles_comment looks up its child views through a project-local helper, views.ChildViewFinder, instead of the standard view-binding library. Sibling bindings rely on the same kind of private lookup helpers, in unclear forms, so the lookup code is inconsistent and tied to helpers nobody maintains alongside the library. The bindings should use the stock androidx view-binding child lookup. Behaviour must stay the same: bind still fails with the first missing id, and the declared view types are unchanged.

Right now ItemCirclesCommentBinding.bind walks a labelled missingId block. For each of iv_more, iv_user_gender, sv_head, tv_comment, tv_name and tv_time, it calls ChildViewFinder.findChildView(id, rootView), casts the result, and breaks out on null so the failing id can be reported. The class already implements ViewBinding, so the library is on the classpath. Only the lookup still goes through the project's own finder. Other bindings use a differently named method on that finder, or an unclearly named helper, for what looks like the same lookup.

My plan is to swap each call for androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) and import ViewBindings in place of ChildViewFinder. The argument order flips, so I have to write each call with rootView first. A careless swap would not compile, because findChildViewById takes a View and then an int. I'm not rewriting the lookups as plain rootView.findViewById. The library call is what generated bindings normally use. It also keeps the code uniform with the sibling files getting the same treatment.

The casts stay exactly as they are. That includes BoldTextView for tv_name, which still throws ClassCastException if the layout declares a plain TextView. The null checks and lookup order stay too, so only the first absent id is reported. Once every binding moves over, ChildViewFinder probably has no callers left, but I still need to check that before removing it.

A test should inflate item_circles_comment, call bind, and assert that every field is non-null. It should also drop one id from a test layout and check that the exception names that id and no later one.